The account history screen's drag-to-dismiss callbacks still use lifecycle-style names (resume, pause, refresh, destroy) that don't say what the drag layout actually reports. The callbacks should be named for the drag gesture's real events: drag start, drag end, dismissal, and translation change. Then the dismiss path reads correctly and matches the listener contract.

Right now AccountHistoryCallbacks implements DragToDismissListener with onResume, onPause, onRefresh and onDestroy. Three of them just forward to matching static helpers on DragListenerDefaults. onRefresh is final and calls AccountHistoryScreen.dismiss on the screen, and its doc comment has to explain that "refresh" really means dismiss. The names come from activity lifecycle and pull-to-refresh vocabulary, not from what a drag-to-dismiss layout does, so readers get misled. I'm renaming each method to the gesture event it stands for: onDragBegin, onDragEnd, onDismissed and onTranslationChanged. The dismiss method stays final and keeps the same body.

This only compiles if DragToDismissListener declares the new method names and DragListenerDefaults exposes matching static helpers. Those files, any other implementers, and the layout code that fires these events probably all need the same rename, and I still need to check that. The doc comment on the dismiss method could be simplified now. A test should check that firing the dismissal event calls AccountHistoryScreen.dismiss exactly once, and that the other three events still delegate to the defaults.